The cellular monitor's network-state pipeline cannot be followed or trusted. The delayed state observation is built from a chain of helper classes whose behaviour is unclear, so nobody can say when a state is actually passed on. The start-up step and the settings hook go through equally opaque wrappers. The wanted behaviour is:

- The delayed observation passes a state on only once it has stayed unchanged for the requested duration, and never passes the same state twice in a row.
- The current state has a value from the moment the monitor exists.
- In the cellular flavor, a change in the global settings re-reads the active network.

Today `observeStateDelayed` takes the state flow, wraps it in an `S_2` snapshot, builds a duration source and lambda from `stableDurationMs`, and feeds them into a `g9.p_2` flow. It then passes that through two `P2.g` stages before `distinctUntilChanged` with `SignalStateComparator`. I cannot name what each of those pieces contributes, and that is the problem.

The cellular-flavor branch is similar. It wraps the settings state flow in a `Ta.Y_2` before attaching `SignalObserver`. The constructor runs the setup block through `runBlocking$default` with a `null` context and a mask argument.

The intent of the delayed observation is simple to state: a state counts once it has held for `stableDurationMs`. `FlowKt.debounce` on the state flow says exactly that. Keeping `distinctUntilChanged` with `SignalStateComparator` after it means a burst that settles back on the previous state produces nothing new.

I could keep the existing stages and document them. But documenting behaviour I cannot verify is worse than replacing it with an operator whose contract is known. I still need to check what `debounce` does with a negative duration. A zero duration probably means states pass through as they arrive, subject only to the comparator.

For the settings hook, `SignalObserver` only needs to run on each settings change. So I attach it to the state flow from `asStateFlow` directly and drop the mapping wrapper. I should confirm that nothing relied on that wrapper filtering or transforming the settings values.

For start-up, I call `runBlocking` explicitly with `EmptyCoroutineContext`. Called from Java it has to handle `InterruptedException`. I restore the interrupt flag rather than swallow it, so the constructor still finishes building the logged signal flow.

The setup block itself becomes a plain suspend lambda, `CellularSetup`. It publishes the active network's state (`DISCONNECTED` when there is none or reading fails) and then registers the `NetworkMonitorCallback`. The callback's publish step becomes `StatePublisher`, which emits into the state flow. `SignalUtils.observeSignal` becomes `distinctUntilChanged` over the state flow. With those pieces, every link in this class is readable.

Tests should run on virtual time:
- Two different states emitted within `stableDurationMs` yield only the second, and only after the duration elapses.
- A state held past the duration is emitted once.
- Re-emitting an equal state yields nothing new.

Separately, a monitor constructed with no active network should have `DISCONNECTED` as its current state immediately.